The Picasso agent can get stuck or misbehave around its background layout computations. When the first computation step fails, the error is only printed. The completion state is never reset, any painting errors go unreported, and the view never updates, so the module stays blank. A refresh event that arrives with no host set can start a JS content query even when the agent is not set up for it. When the agent is destroyed, in-flight computations for both Picasso and VC models keep running and may deliver into a torn-down agent. Failures should still let the view settle, and teardown should stop all pending work.

Right now the refresh subscriber calls host.onRefresh() when a host exists and otherwise calls queryJSContent() unconditionally. That fallback runs even when mPerformanceMonitor is null, which probably means the agent isn't in the state where querying JS content makes sense. I'll guard the else branch on mPerformanceMonitor being non-null rather than adding a separate early return, so the host path is untouched.

The real trouble is the first-step error path for Picasso inputs. onError only prints the stack trace. Since isFinishComputeInput was set false when computation started, updateViewAfterCompute can never publish after a failure, because it needs both flags true. I'll make onError mark the input computation finished, run extractPaintingErrors on inputNeedAttachFirst with a null result, and call updateViewAfterCompute, mirroring what the success path presumably does. extractPaintingErrors needs a check to confirm it tolerates a null second argument.

There is also a flag gap. When there's no first-step work but there are second-step diff items, computeInputSecond and computeVCInputSecond start without clearing their flags. The other kind could then publish while this one is still mid-flight. I'll set the matching flag false before each of those second-only calls, and reword the field comment to say the flag drops whenever that kind's computation starts, not only on a first step.

On destroy, only mSubscriptionList is unsubscribed. The four compute subscriptions, mSubscribeComputingPicassoModelsFirst/Second and mSubscribeComputingVCModelsFirst/Second, are stored separately and keep running. I'll null-check and unsubscribe each one before destroying the vcInputs, so no callback touches destroyed inputs. Tests should pin down a few things. A first-step error must still leave isFinishComputeInput true and trigger a view update. A second-only run must hold the flag false until delivery. Destroy must cancel pending computations, and a refresh with no host and no monitor must not query JS.